When a user changes one of these list preferences, the setting is saved from the preference's default value, not from the option the user just picked. So pref5 and its sibling mode preference, and pref1's library item, store the original value instead of the new choice. The saved settings should match what the user selected.

In onPreferenceChanged, every branch casts preference.getDefaultValue() to an int string resource id. The two mode preferences map that id to an AlarmMode or NotificationMode, with unknown ids falling back to FIRST. Pref1 sends it through ResourceIds.toLibraryItem into setSecondSetting. The default value is whatever was set when the preference was attached, so the user's pick never reaches owner.setting. The fix is to read the current value with getValue() in all three places. The id-to-mode mapping and the FIRST fallback stay the same, because only the source of the id was wrong. The cast still needs an Integer string resource id, so I should check that getValue() returns one for these preferences. A null would still fail on unboxing.

The same misuse of getDefaultValue() shows up in the other change listeners: PreferenceChangeHandler, SecondaryPreferenceChangeListener, the alarm day flags in AlarmPreferenceFragment, and ListChangeListener. They all need the same switch to getValue() so every handler behaves the same way. A test should pick a non-default entry for each preference and check that the stored mode or library item matches that entry, not the attached default.